Assets at or above the shared read buffer's size (2 MiB at first) come back truncated to the buffer's capacity, while the reported byte count still claims the full length. Large assets such as big levels should load whole and correctly instead of only logging an error.

Right now, when fileLength is greater than or equal to mBufferSize, the loader only logs "asset byte buffer size too small" and keeps going. It clears mByteBuffer and reads through the FileChannel from the asset's start offset, so anything past the buffer's capacity is lost. numBytes still reports the full length, so callers read garbage past the end of real data. The cause is the fixed INIT_BUFFER_SIZE with no way to grow.

I'll keep the log line as a hint and then grow the buffer right there. I'll set mBufferSize to fileLength + 1 and allocate a new direct ByteBuffer of that size. The +1 keeps the strict-less-than relationship the check expects, so the same file read again does not trigger growth. The buffer only grows and never shrinks, which is fine because it is shared. The cast of fileLength to int assumes assets stay far below 2 GiB. I still need to check whether any caller keeps a reference to the old mByteBuffer across calls. A test should load an asset larger than 2 MiB and one exactly 2 MiB, and check that all of its bytes come through intact.